The main venue festival screen works out two heights, the header image height and the "categoryTop" recommend block height, from the screen width and a server-supplied ratio. Both wrap an already whole-pixel result in a Float and unwrap it again. This is noisy and misleading to read. It should read as a plain integer height, and the layout must stay exactly the same.

Today both spots call OtherUtils.getRatioHeight(screenWidth, scale), pass the result to Float.valueOf and then take intValue(). The result is only an int after intValue(), so the assignment says nothing about what getRatioHeight returns, and I still need to check its signature. That makes the Float step a pointless widen-and-box round trip. It suggests some float rounding matters here when it does not, and it allocates an object for nothing. For pixel-sized values the widening to float is exact, so dropping it cannot change headHeight or recommendHeight. If getRatioHeight turned out to return float or double, plain assignment would fail to compile, so the signature check comes first.

I leave everything else alone. That includes how headHeight is added to recyclerviewHeight, and the other dimensions in the categoryTop branch such as activityWidth, categoryHeight and bottomWidth. No other callers need touching for this. A test, or a manual check, should confirm that for a given screenWidth and topScale the header and recommend heights match what they were before. The empty topPic path should still skip the header.